The share tasks, including SetAppTitleTask, still log through StatusLog in dalvaRio.assoConcrete.util.support. The project's logging helper is now LogUtil in dalvaRio.assoConcrete.zlked.support. The share package should use it so that its log output goes through the same path as the rest of the code and the old dependency goes away.

SetAppTitleTask stores appTitle into groupProcedureRef.defaultTitle and then emits a debug line tagged with groupProcedureRef.TAG, built from KeyDecoder.decodePair plus the title. It calls StatusLog.logDebug for that. The other share classes do the same: ClearActivityTask, ImageSaveTask, SetShareTextTask, SetShareImageTask, SetTargetUrlTask, ShareResultListener and ShareBoardClickListener. Between them they use logDebug, logInfo and logError. I'm swapping the import and class name for LogUtil with the same method names and arguments. I'm not adding a forwarding shim in StatusLog, because that would keep two logging paths alive.

The assignment to defaultTitle and the message text stay as they are. Only the logging class changes. I still need to confirm that LogUtil has static logDebug, logInfo and logError methods that take (String, String), and I need to search for any remaining StatusLog users. A test should check that run() still sets defaultTitle and that the build compiles with no leftover StatusLog references.